On the auto-bid settings screen, tapping the "never" or "rate" option a second time unchecks it, but the bid request still sends the "no limit" status of "0" for the time limit or the rate. The request should report "0" only while the option is actually checked. That way the server gets what the user chose.

In the click handler, the R.id.never case resets the time, unchecks dayCheck and calls neverCheck.performClick(). It then always sets request.timelimit_status to "0" and clears the day and month fields. The R.id.rate case works the same way: it resets the rate, clicks rateCheck and always sets request.apr_status to "0". Because performClick toggles the box, a second tap leaves it unchecked, yet the status still says "0". The request and the UI then disagree. The fix is to read isChecked() after the toggle and set "0" when checked, "" otherwise.

The day, month and apr range fields stay cleared in both states, because each case still sets them to "" every time. I should check how the server treats an empty status. Those spots probably need a look, along with any other place that reads these fields. The comments should say "while checked". A test should tap each option twice and assert "0" after the first tap and "" after the second.